Error logging in the Motion Studio code passes a bare 4 as the severity to LoggingUtil.logEntry. The number means nothing to a reader and is easy to get wrong. Every such call should state its severity by the standard Eclipse error constant so the intent is clear.

In this progress runnable, the catch block for collecting APDM files from the sensors and the import folder calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then sets a failure message on returnStatus. The 4 is a magic number. It probably matches IStatus.ERROR, which the Eclipse runtime defines as 4, so using the constant should leave the logged severity unchanged. I'd still confirm that logEntry passes the value into an IStatus severity and doesn't read it some other way. Using the named constant is better than a local constant or a LoggingUtil helper because the severity type already exists in org.eclipse.core.runtime.

The class doesn't import IStatus yet, so it needs org.eclipse.core.runtime.IStatus next to its existing IProgressMonitor import. The same literal appears in many other classes, including progress runnables, the workbench advisors, Activator, the HDF utilities and V2FirmwareUtil. Those should be updated together so none are left behind. A search for logEntry(4 across the project should turn up nothing afterwards. A test could force an exception in run and check that the logged status has ERROR severity and that returnStatus carries the same failure text as before.